The photo list in CompanyPhotoAdapter loads each image through an opaque helper, `d_2.f(context).a(...).a(view)`, whose meaning is unclear. Image loading should go through the standard Glide API, as the rest of the app is moving to. That way it is readable and consistent across adapters.

Right now getView loads each photo with `d_2.f(context).a(url).a(holder.photoView)`, importing `c.c.a.d_2`. The chain takes a context, then a source, then a target view. That is the same shape as Glide's `with(context).load(source).into(view)`, so I can swap it one-for-one. Other adapters and views are getting the same rewrite, so this file should not be the one still leaning on the unclear class.

I keep the URL mapping exactly as it is, `ImageUrls.url4v3(photos.get(position).getFile_url())`. Some of the other files also change which ImageUrls helper they call, but I see no reason to touch the sizing here. The title visibility logic and the click listener stay as they are. Beyond the load call, only the import changes, to `com.bumptech.glide.Glide`.

Glide needs to be a real dependency in the build, so that needs a check. A quick test should confirm the list still shows the url4v3 image in each row.